Event reminders break down. After the phone restarts, saved events never get their reminders back, because the boot broadcast carries no module config and the receiver returns early. Saved events also share one alarm slot, so only one reminder survives. Each saved event should get its own reminder, and reminders should return after a reboot.

Right now onReceive reads the "kConfig" parcelable from the intent and returns at once if it is null. A BOOT_COMPLETED broadcast comes from the system and never carries that extra, so the branch that reloads saved events from Realm and reschedules them can never run. I'll move the null check below the boot branch. Inside the boot branch I'll fill configs from AppConfig.getFirstModuleConfigFor("CALENDAR"). That lookup could probably still return null, so I should check how setReminder handles a null config. The normal alarm path keeps its guard.

The second problem is in NotificationScheduler. Every event uses the same request code with FLAG_UPDATE_CURRENT, so each new setReminder overwrites the one before. I'll add the event GUID's hash to the request code. Cancelling then has to know which events to clear, so cancelReminder takes the events, and SavedEventsActivity passes mEventRealmResults. Tests should check one scheduled alarm per saved event at 15 minutes before its start. They should also check that a boot broadcast with no config reschedules them, and that turning reminders off clears them all.